String and dimension resources are referenced through several different holders. Code uses StringResourceIds, StringResources, DimenRes and R.string/R.dimen, sometimes all in one file. ButtonTextResolver mixes three of these for the same kind of lookup. This makes it hard to see where a label comes from, and easy to reach for the wrong holder. The goal is to use the generated R.string and R.dimen references directly across the app, in production code and in tests. Every button label, dialog text and error message must resolve to the same resource as before.

ButtonTextResolver.getButtonText maps each tapped-event type to a label, using one big when expression. Today the lookups go through several holders. Sign-in and sign-up entries, including the service-specific branches keyed on AuthMethod serialized names, use StringResourceIds. The Alexa link and add-diffuser entries use StringResources. Restart scan and save already use R.string directly. I see no real reason for the split. These are all app-level strings, and the holders just point at the same generated IDs under extra names. The mix makes the resolver look like it draws from different resource sources when it doesn't.

My approach is to point each of those entries at R.string with the same resource name: sign_into_your_account, sign_in_with_google, sign_in_with_facebook, sign_in_sign_in, create_a_new_account, sign_up_with_google, sign_up_with_facebook, sign_up_create_account, sign_in_forgot_password, shop_as_a_guest, fragment_settings_link_to_alexa and fragment_rooms_add_diffuser. I leave the module-specific holders alone: HomeStringIds, StringResIds, ConnectBleLayoutIds, AlexaStringIds and FragranceStringIds. They probably refer to strings owned by feature modules, and folding them in is a separate decision. I keep the branching logic exactly as it is, including the fallback to the generic sign-in or sign-up label when the service property matches neither Google nor Facebook.

Another option is to keep the holders and make them the single style everywhere. But R.string is what Android tooling, lint and the IDE understand natively. The holders are an extra layer that must be kept in sync by hand. Going to R directly also lets some files drop their StringResources import entirely. PermissionsFragment is one such file.

The same substitution has to happen in many other places. SignInScreenComposables needs R.string for its labels and R.dimen for the progress bar sizes that currently go through DimenRes. TermsAndConditionsDialog still calls the StringResources.getString function, but should pass R.string IDs to it. Other call sites follow the same pattern: NoWiFiFoundLearnMoreButton, PermissionsFragment's title and settings dialog, and the error_device_id_empty messages in WebSocketDeviceStateRepository and GeofencingRepositoryImpl. Tests such as ReferFriendJobTest compare against these IDs, so they must use R.string too, or the equality checks would only hold because the values happen to be equal. I need to check that each file resolves the right R class. In a multi-module build the R import depends on the module, and a wrong or missing import fails to compile. I also need to check that every referenced name actually exists in that R.

For testing, the resolver should return the same text as before for each event type. That covers SignInWithServiceTapped and SignUpWithServiceTapped with "google", with "facebook", and with an unknown service value falling back to the generic label. It also covers AlexaSkillTapped and AddDiffuserTapped. Existing UI tests that tap a button by its resolved text, like the referral send button, should keep finding it.